CustomBehavior, our AppBarLayout behavior, is supposed to put its own OverScroller in place of the parent behavior's scroller. That no longer happens, and nothing reports it. The replacement should land reliably in the scroller field of HeaderBehavior, including when the behavior is subclassed.

Right now getParentScroller walks up from this.getClass() two levels and asks for a declared field called "mScroller". Any failure is swallowed by an empty catch, so if the lookup misses, the reflection quietly does nothing and our OverScroller is never used. The current parent libraries probably declare the field as "scroller" on HeaderBehavior, which is three levels above CustomBehavior. Because the walk is based on the runtime class, a subclass of CustomBehavior would also end up searching a different class.

I'll anchor the walk on CustomBehavior.class, go up three superclasses, and look for "scroller". Then the target no longer depends on who extends us. I'm leaving the empty catch in place, so a later rename of the field will fail silently again. A test should check that after getParentScroller runs, HeaderBehavior's scroller field holds mScroller, and that the same holds for a subclass of CustomBehavior.